The multi-control file upload screen switches its status view between the empty and content states through calls named a() and b(). Nobody reading the screen can tell which call shows which state. I want these calls to say plainly what they display, matching the other status-view screens, so the empty/content logic can be checked at a glance.

Right now, MultiControlFileUploadActivity calls b() on statusViewFileUpload when fileList is empty and a() when it is not. It does the same when entering a folder: it clears the list, then calls a() if fileList1 had entries, otherwise b(). The comment above the first branch even has to explain that the two calls form a pair, because the names give no hint. The logic itself is fine. The problem is only that the names are unreadable.

I am switching these calls to showEmptyView() and showContentView(), the same names the other status-view users are moving to. The conditions stay as they are: size() == 0 and size() > 0 still pick the same branches. The other screens also rename a(), b(), c() and d(), plus the holder's a() to getView(), so the status view class has to expose these names. A test should check that an empty listing shows the empty view and a non-empty one shows content, both on first load and after entering a folder.